ActionRunner still refers to several holder, binding, view-model and utility classes under old package names: the chip group and horizontal chip holders, the in-app nudge widget holder and binding, the pincode search view model, and the view-support helper. These now live elsewhere under different names, so this dispatcher no longer lines up with the rest of the app. The chip-tap handlers also read their context through binding fields that the replacement holders may not expose. ActionRunner needs to build against the current classes while keeping every dispatch path behaving exactly as it does today.

ActionRunner is a large dispatcher that switches on an integer kind. Kinds 3 and 4 handle a tap on a chip, from a chip group and from a horizontal chip row. Each casts its target to ChipGroupHolder or HorizontalChipsHolder. It reads a context from the holder's binding, through holder.binding.chipGroup cast to ChipGroup, or through chipList.binding.chipList. If that context is a BaseActivity, it builds a SuggestionsModel and opens it. It then reads the context a second time to send an analytics bundle with title, searchTerm, section set to "external" and, for kind 4, optionName set to "horizontal". Judging by the comment on kind 3, it sends optionName there too.

The problem is the imports. chips.ChipGroupHolder, chips.HorizontalChipsHolder, databinding.InAppNudgeWidgetBinding, nudge.InAppNudgeWidgetHolder, pincode.PincodeSearchViewModel and support.ViewSupport are not where the rest of the code now expects them. The classes in use elsewhere are app.banner2.ChipsSuggestionHolder and ChipsRecyclerHolder, app.ui.binding.BannerItemBinding, app.nudge.WebBannerViewHolder, pincode.search.PinCodeViewModel, and app.errors.AppUtils, which plays the view-support role. The new ActionHandler in app.orders.ui sends kinds 6 and 7 into ActionRunner kinds 3 and 4, so those casts have to match what callers actually pass.

I will keep the old names as import aliases, such as ChipsSuggestionHolder as ChipGroupHolder, instead of renaming every use in this large file. That keeps the change small, so the body reads the same and the risk of slipping while editing is low. A full rename would read better but would touch many lines for no change in behaviour. AppUtils is already imported as CommonUtils and as itself, so one more alias, ViewSupport, is harmless. I still need to check that each ViewSupport call matches a method AppUtils really has.

The binding reads are the risky part. I can't count on the new holders having a chipGroup or chipList field, so I will take the context from holder.itemView.context. Any RecyclerView.ViewHolder has this, and ChipsProductListHolder is already used that way in ActionHandler kind 8. The chip view sits inside the item view in the same activity, so the BaseActivity check should give the same result. This only holds if the chip view is not inflated with some other themed context. A ContextThemeWrapper, for example, would make the `is BaseActivity` check fail. I should check the holder layouts for that. The same care applies to InAppNudgeWidgetHolder and its binding alias: any field the code reads from them, such as a view id, has to exist on WebBannerViewHolder and BannerItemBinding. I need to look at those uses further down the file.

For tests, I want kinds 3 and 4, given the new holder types, to still open the suggestion with the right title and actionURL when the context is a BaseActivity, and to skip that step otherwise. I also want the analytics bundle to keep its section value "external", and for kind 4 its optionName "horizontal". A compile check that touches the nudge and pincode paths would show that the aliases resolve to classes with the members ActionRunner uses.